The cancel-reason popup in InSaleFragment uses list adapters that now come from the forum module's shared common-adapter classes. Those adapters expose their rows through a `getData()` accessor, so the fragment's old references to `datas` no longer match them. The fragment should compile against the shared adapter and keep working as before: one reason selected at a time, and the first reason preselected whenever the popup opens.

InSaleFragment touches the reason adapter's list in two places. The item-click listener on `commonAdapter` loops over the list, clears every `isFlag`, sets the tapped entry's flag, copies its `content` into `cancelReason`, and calls `notifyDataSetChanged`. The popup-opening code checks that `reasonAdapter` is non-null and has entries, clears all flags, and preselects index 0 with its `content`. Both reach the rows through `datas`. The shared `MultiItemTypeAdapter` offers `getData()` instead, which Kotlin sees as `data`. I will switch each access to `data`. I won't add a `datas` alias to the Java adapter; one accessor name across callers is cleaner.

Nothing else about the behaviour changes. The non-null and size-greater-than-zero guard stays, so an empty reason list still leaves `cancelReason` untouched. The listener signature, `onItemClick(view, holder, position)`, matches the shared interface. Other places that use these adapters probably need the same rename and should be checked. A test should confirm that tapping a row leaves only that row flagged with `cancelReason` equal to its content, and that reopening the popup resets the selection to the first reason.